CoreProductFragment and its nested holders (CatalogPresence, Category, Company2, DeliveryStats, Group, ManagerPhone, OpinionStats, Phone, ProductOpinionCounters, PromoLabelBanner2) call `Intrinsics.k` and `Intrinsics.f`. The file never imports an `Intrinsics` class, and neither method name matches what the Kotlin runtime provides. So the file does not build cleanly against the standard Kotlin JVM runtime. These classes should build against that runtime while keeping their behaviour unchanged: required constructor arguments are still rejected when null, and equals still treats two nulls as equal. Sibling query and fragment classes have the same problem.

Today every constructor in this file guards its non-null parameters with `Intrinsics.k(value, "name")` before assigning fields. Every `equals` compares reference fields with `Intrinsics.f(a, b)`. Primitives such as `productId`, `rozetkaDeliveryEnabled`, `favorite`, `categoryId`, `ageYears` and the booleans in Company2 and Category are compared with `!=`. The only import is `java.util.List`, so `Intrinsics` has to resolve somewhere in the `unnamed` package, and I don't expect it to. The one-letter method names are unclear. Their behaviour is plain from how they are used, though: one is a named null check on parameters, the other a null-tolerant equality.

Those two behaviours are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The comment inside equals already describes the wanted semantics: two nulls are equal, and a null on only one side is unequal. `areEqual` does exactly that. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call the real method names. No class lookup, field order or comparison changes.

I considered two alternatives that the code suggests. One is to add a local `Intrinsics` class in this package exposing `k` and `f`. The other is to switch to `java.util.Objects.requireNonNull` and `Objects.equals`. A local shim would have to be kept consistent by hand, and two of the sibling files refer to a differently named helper, `Jh2`, so a shim would not unify them anyway. The JDK route would change the exception message format for null arguments. It would also diverge from the other classes in this batch, which all move to the Kotlin runtime class. Using the runtime class directly keeps every file on one vocabulary.

The edge cases are the nullable fields. In this class `imageUrl`, `sku`, `payPartsPrice`, `mobileProhibitedStatus`, `promoLabelBanner` and the other nullable strings are deliberately not null-checked in the constructor. `Category.mobileWeight` and `Company2.companyImageUrl` and `deliveredOrdersText` are similarly left unchecked. I must not add checks for them. They also rely on `areEqual` handling null on either side, which it does. The `phones` and `managerPhones` lists are compared as whole lists, so element order stays part of equality. `Integer` and `Double` fields compare through boxed `equals`, the same as before.

The other files in this group need the same treatment. ListingProductFragment uses `Jh2.k` and `Jh2.f`. ProductDetailsQuery uses `Jh2` and also takes a `c21` marker in its synthetic constructor, which becomes `DefaultConstructorMarker`. CartCompaniesAdditionalInfoQuery already says `Intrinsics` but with the short method names. The project has to have the Kotlin stdlib on the compile classpath, which probably holds already, but it is worth confirming. Comments that still mention `Intrinsics.f` or `Jh2.f` after the swap also deserve a look so they don't mislead readers.

A test should construct CoreProductFragment with valid values and then with null for a required parameter such as `name` or `category`, expecting an exception. It should do the same for a nested class like Phone. For equals, two instances that differ only in a nullable field should be unequal when one side is null and equal when both are null. Equal instances must produce equal `hashCode` values. A compile of the module against the stock Kotlin runtime is the main check.